The logged-out check on the study tab is only half covered. The tests assert the "please log in first" prompt for the wrong-answer tile (rv_ctjg), but not for the mock-exam tile (rv_mnks), so that prompt could break unnoticed. The study tests also keep their own copy of the started-screen check that other test classes duplicate. Cover the mock-exam tile too, and keep that check in one shared place.

In the logged-out case, StudyTest taps rv_ctjg and compares the latest AlertDialog's message with "你当前还未登录，是否跳转登录界面？" through shadowOf(...).getMessage(). It then confirms and expects LoginActivity to start. The rv_mnks tile is never tapped while logged out, so its prompt goes untested. I want to tap rv_mnks first, check the same message, and dismiss that dialog. Dismissing matters because the rv_ctjg assertion reads the latest dialog, and the confirm that follows has to act on the rv_ctjg dialog rather than a leftover one. Both checks can use the base class's dialogMessage() helper instead of the inline shadow call.

StudyTest also has a private started(Activity, Class) that checks the next started intent and its class name. AppTestBase now offers a protected started with the same contract and the "nothing started" message, and open() builds on it. So I delete the private copy and the assertNotNull import it alone needed. MyTabTest drops its own next/follow helpers for the same reason. The test should pin down that the rv_mnks and rv_ctjg tiles each show the login prompt and that confirming the rv_ctjg prompt starts LoginActivity.